The generated database reports an empty list of required type converters for the real-time weather, life index, 15-day forecast, 40-day forecast and city DAOs, even though those DAOs depend on converters. Room therefore cannot check that the converters are registered or hand them to these DAOs. A missing converter then only shows up later, when data is read or written. Each of these DAOs should declare the converters it actually needs, so the database can verify and supply them when it is built.

Today `getRequiredTypeConverters` builds a map from each DAO interface to the converter classes its implementation needs. Every entry points at a static helper that returns an empty list: `emptyClassList()` on most implementations, `getEmptyClassList()` on `AirQualityDaoImpl` and `CityDaoImpl`. That holds up for DAOs that store only plain columns. But `RealTimeWeatherDao`, `LifeIndexDao`, `Forecast15DayWeatherDao`, `Forecast40DayWeatherDao` and `CityDao` probably persist structured fields through converters. Room uses this map to make sure every required converter has been supplied to the builder, and with an empty list it has nothing to check or inject for them.

The fix is to have each of those five implementations report its own list through a static `getRequiredConverters()`. I will point their map entries at it. `AirQualityDao`, `WeatherForecastDao`, `Forecast48HourWeatherDao` and `EarlyWarningWeatherDao` stay on their empty-list helpers, because nothing suggests they need converters. I prefer this to filling in the lists inside the database class, because the DAO implementation is the place that knows which converters it calls.

Each of those implementations (`RealTimeWeatherDaoImpl`, `LifeIndexDaoImpl`, `Forecast15DayWeatherDaoImpl`, `Forecast40DayWeatherDao2`, `CityDaoImpl`) must provide the new static method. The converter classes it returns still need checking against what the builder in `getInstance()` actually registers. If one is missing, building the database will probably fail early, which is better than failing when a query runs. `WeatherDatabase` itself is being reworked alongside this: the singleton field is now `database`, with an `instance` property that calls `getInstance()`. The DAO accessor names there need a separate look. A test should check that the map returns the expected converter classes for each of these five DAOs and empty lists for the other four. A second test should check that building the database with the converters registered succeeds.